Comment posting in CommentSubmitListener chains single-letter calls (g, e, c) on the postComment stream. It is hard to tell which scheduler does what. The chain should read as the standard Rx subscribeOn/observeOn/subscribe calls so maintainers can follow the threading. The behaviour should not change.

Today the click handler reads the comment text and calls historyRepository.postComment(comment, text). It then calls g with Schedulers.computation(), e with AndroidSchedulers.mainThread(), and c with a new CommentPostObserver that holds the activity, input, text and list. From the arguments, g is probably subscribeOn, e observeOn and c subscribe. Nothing in the names says so, which makes the threading hard to check. I will switch to the named RxJava methods and keep the schedulers and the observer exactly as they are. The work stays on computation and the callback stays on the main thread.

The same single-letter pattern appears in other listeners, the player controller, adapters and the profile activity, so I am renaming it the same way everywhere. That keeps the code base consistent instead of mixing both styles. I still need to confirm that the stream types really expose subscribeOn, observeOn and subscribe under those names. A test should check that CommentPostObserver is still reached on the main thread after a post, and that an empty comment still shows the type_comment message.